The view-model factories in the homeSchool package implement an interface `d_2` and take providers typed `a_2`, imported from packages `fd` and `se`, whose purpose is unclear from the names. They should be written against the standard dependency-injection factory and provider types, so that readers and the rest of the injection wiring can recognise and use them.

Today HomeWorkSubDetailViewModel_Factory implements `d_2<HomeWorkSubDetailViewModel>`, stores an `a_2<HomeSchoolRepository>` in `repositoryProvider`, and takes that type in both its constructor and the static `create` method. Its class comment says each `get` builds a new view model from the provider and nothing is cached. I will keep that behaviour and that comment. Nothing in the names `d_2` and `a_2` says what contract they stand for. The sibling factories in the same package need the same change, for example NoticeViewModel_Factory, MessageViewModel_Factory, HomeWorkSubViewModel_Factory and the Teacher* comment factories.

I will change only the types: the class implements dagger.internal.Factory, and the field, the constructor and `create` use javax.inject.Provider. The `get` body stays as it is. I could keep the old types and add adapters, but that keeps the unclear names around, so a direct swap is cleaner. Callers that pass `a_2` instances to `create` will stop compiling and still need a look; other files change as well, as the sibling factories get the same type swap. A test should check that two calls to `get` return distinct instances, with the repository taken from the provider.